The parking receipt view model no longer compiles against the reworked receipt-note popover. Its imports still point at receipt request and saved-result types in the receipts package. The popover now takes a different receipt source, and it completes with a different note result. The view model must build the popover correctly and read the saved note text back, so that adding a note to a parking receipt keeps working.

Today ParkingTorriLorViewModel wraps the receipt id in ReceiptNoteRequest before passing it to ReceiptNotePopover. When the add-note promise resolves, it casts the result to SavedNoteResult and reads note.note. The popover has since been reshaped. Its constructor now takes a receipt source typed through the app.bindingadapters ReceiptRoute alias. Its noteCompletePromise is now typed on CompletedPurchaseNote, which carries the PurchaseReceiptNote as receiptNote. So the old request and result types no longer match. I wrap the id in app.receipts2.TorriLor instead. That name is unclear to me, and I still need to check that it satisfies the ReceiptRoute parameter. In the promise callback I cast to CompletedPurchaseNote and read receiptNote.note.

I keep the safe cast rather than relying on the new generic type. The callback's result may still arrive untyped through addNote, and a failed cast should simply yield a null savedNote, as before. The component lookup also changes. torriLorPageComponent is now read as a property, not called as a function, so I update that call site. The null-receiptId path stays the same: no popover and no promise. A test should check that a saved note's text ends up in the state after the promise resolves, and that a missing receipt id leaves the note state untouched.